On the UT fund purchase input screen, the analytics product string is built from the risk category rather than the purchase-form tag that the redeem screens use. Tapping the fund-code link also only opens fee details and never re-selects the structured product. Both should behave consistently across the fund flows.

In the resume path, riskCatAA is filled with AATaggingUtils.getRiskCategory whenever a purchase request exists. That value then ends up in productAA, for example "investment:purchase:<category>:<riskCat>". The redeem input and completion screens are switching to AATaggingUtils.getPurchaseFormTag for the same slot, so the purchase input should use it too. That way the tagging stays uniform across the flows. I am keeping the null check on getPurchaseRequest(). Without a request the value stays empty and the string still ends in a bare colon, as the existing comment says.

In the fund-code click handler, the code reads fundCode and then ignores it and calls showFeeDetails(). The handler should instead call flowListener.selectStructuredProduct with the selected product's getProductType() and that fundCode. I still need to check that the flow listener interface declares selectStructuredProduct with that signature.

A test should check that productAA carries the purchase-form tag. It should also check that the click passes the correct product type and fund code.